On the sprayer scan screen opened from the main activity, the found sprayer never shows as found. Its pair button also does nothing useful: it does not ask for the location/Bluetooth permissions a sprayer needs, and it never leads to the pairing confirmation screen. Users who switch on a sprayer during the scan should see it listed. Tapping pair should request the permissions and, once they are granted, open the confirmation.

Today MainActivity observes the bottom navigation reselection and the UI state, but nothing listens to the view model's permission requests. The scan's pair button, SprayerClickListener, probably emits on viewModel.permissionEvents, and that event goes nowhere. On the scan side, startScan only connects to each result and never posts a SprayerFoundResult, so the found layout never replaces the "turn on" prompt. I will observe permissionEvents in onCreate and call requestLocationPermissions with the event's forBluetooth flag. Then I override postPermissionsEvent so that after a grant it sets navigation to AddDeviceEvent(true), which should open ConfirmConnectionFragment.

The permission callback is shared with other requests, so I gate it on a pairingRequested flag. That way unrelated grants don't navigate. I clear the flag after every result, granted or denied, so a denial followed by some other grant doesn't open the confirmation. The test needs to pin down three things. A sprayer that starts off and is switched on is picked up when the six-second timeout starts the next scan. The found layout shows and the turn-on layout hides. With the permissions granted, the pair click lands on ConfirmConnectionFragment, and the reporter holds the sprayer's address. The test also needs a ConnectionViewModel registered.